The footer's expand/collapse handler does not build. It refers to the company-info layout and the arrow under names that FooterView does not have, and it uses the footer's scroll view, which the handler cannot reach. Tapping the footer should again show or hide the company info, flip the arrow, and scroll.

In DispatchClickListener, the FooterView branch reads `footer.companyInfoLayout` and `footer.actionExpendsArrow`. FooterView declares these as `company_info_layout` and `action_expends_arrow`, so neither name resolves. It also passes `footer.parentScrollView`, which is a `private var ScrollView?`, into `expendWithScroll`, and that function takes a non-null `ScrollView`. I could rename FooterView's properties to camelCase instead. But its other views (`terms`, `privacy_policy`, `location_terms`) use the underscore style and are probably referenced elsewhere, so I point the listener at the existing names and leave the footer alone.

To let the listener reach the scroll view, FooterView makes `parentScrollView` an `internal lateinit var ScrollView`. The cost is that a tap before it is assigned throws instead of quietly passing null. Whatever sets it still needs a look to confirm it runs before the footer can be tapped. A test should cover both directions. Starting from VISIBLE, a tap sets `ic_arrow_down` and collapses. From any other visibility, a tap sets `ic_arrow_up` and expands.